The shared base class for our generated data-binding classes is called q_2 in package S1. That name says nothing about what the class is, so anyone reading a binding class, whether in the extends clause or at calls like q_2.SDK_INT, q_2.safeUnbox or q_2.mapBindings, has to go and look it up. Give the class a descriptive name that says it is the base for generated bindings, and update every binding that extends it or calls its static helpers. Nothing about how the bindings behave at runtime should change.

Right now ItemBinding2 imports S1.q_2 and extends it. It uses three static members of that class. SDK_INT guards API-level-specific calls such as setContentDescription at 4, setAlpha at 11, and the tints and elevation at 21. safeUnbox turns nullable Boolean values from LiveData into primitives. mapBindings collects the views for the constructor. The other binding classes use the class the same way. ProfileItemBinding, ItemSectionBinding and MagazineProfileBinding call it through an import. ConversationListBinding writes it fully qualified as S1.q_2, and that includes its nested Includes type used for sIncludes.

The name q_2 is the whole problem. It hides what the class does. A reader of SDK_INT >= 21 checks cannot tell whether q_2.SDK_INT is the real platform version or some other value without opening the class. I will rename it to GeneratedBindingBase in the same package S1. That names its role as the superclass and static helper holder for every generated binding.

I considered leaving the class alone and adding a wrapper or subclass with a better name. That gives two names for one thing, and static calls through either name would keep working, so the confusion stays. I also considered static imports of SDK_INT, safeUnbox and mapBindings, so the class name disappears from the call sites. That breaks the pattern these files already follow, which is qualifying the helpers with the class name. Bare calls would also hide where the helpers come from, which is the same readability problem again. A plain rename fixes the cause and keeps the call sites looking the way they do now.

The rename touches every place that spells the name. That means the import lines, the extends clause in ItemBinding2, and each qualified static reference. It also means the fully qualified S1.q_2 forms in ConversationListBinding, including S1.q_2.Includes, which has to become S1.GeneratedBindingBase.Includes. Further binding classes probably reference q_2 too. I need a project-wide search for q_2 so that none are left. I also need to check for reflection, string references or keep rules that mention the old name. If any exist, the compiler will not catch them.

Nothing else should change. Argument counts stay the same: 4 or 3 in ItemBinding2 depending on panelType, 7, 8, 13 and 14 elsewhere. The SDK thresholds, dirty-bit masks and the null-to-false behaviour of safeUnbox also stay as they are. I will not tidy up oddities while I am in these files. The SDK_INT >= 4 guards around setContentDescription are one example, and the variable names in ItemBinding2 that get reused for other meanings are another. Mixing those changes into a rename would make it harder to review.

For testing, compiling is the main check, since any missed reference fails the build. Beyond that, one or two bindings should be inflated, say ItemBinding2 with panelType 1 and with another type, and ConversationListBinding with its includes. The test should confirm that mapBindings still fills the expected slots and that LiveData-driven Booleans still unbox to false when null. That pins down that the static helpers behave the same after the rename.